On the billing summary screen, tapping the title opens the payment flow. Tapping the bill card's button, which appears while there are invoices, opens the invoice view instead of paying. The two actions are crossed. Tapping the title should show invoices, and the button should pay, so users get what each control promises.

Right now, inside the block guarded by dirtyFlags & 0x220L, titleView gets payListener and mboundView21 gets invoiceListener. The bill card's button, the one visible while invoices exist, is probably mboundView21. So pressing it shows invoices when it should pay them, and the title starts a payment. That is a plain mix-up in the listener assignment. The fix is to swap the two: titleView takes invoiceListener and mboundView21 takes payListener. I also want to expand the comment so the next reader knows the bill card's button pays and the points card's button withdraws. The three cards still share detailListener, and onCardClicked still tells them apart by view, so those lines stay as they are.

Swapping at the binding level is simpler than rewriting the listener bodies. Other screens may rely on what each listener does, and that still needs a check. A test should tap the title and confirm the invoice handler runs. It should also tap the bill card's button while invoices exist and confirm the pay handler runs.